On the goods detail screen, some network failures leave the page in a bad state. When the detail or appraisal request fails partway through reading the response, nothing tells the screen, so loading never finishes and no failure handling runs. Unsuccessful responses on the detail, appraisal, click and collect requests are never closed, so connections can leak. Tapping share before the detail data has arrived can also crash. Failures should always reach the screen's failure handling, unsuccessful responses should be released, and share should do nothing until the detail is loaded.

Right now each OkHttp callback here checks whether the response succeeded. On success it parses the body and posts a message to mHandler. Otherwise it just sends a failure code such as 10001, APPRISE_ON_FAIL, CLICK_FAIL or COLLECT_FAIL. In the else branch nobody reads or closes the response body, and OkHttp expects every body to be closed, or the connection is not returned to the pool. For the detail and appraisal requests, reading the body sits in a try block, but the IOException catch only prints the stack trace. The handler never hears about it, so whatever the failure message normally does, such as dismissing a loading state, never happens. doShare reads baseGoodDetailResultBean to build the share content, and that field is probably still null if the user taps share before the detail request succeeds.

My fix stays small. I close response.body() in each failure branch before posting the failure code. In the two catch blocks I send the same failure code the else branch uses, so the handler's failure path covers both cases. I could wrap everything in try-with-resources or a shared helper, but the callbacks are written inline and differ slightly, so a direct close in each branch keeps the change local. For doShare, an early return when baseGoodDetailResultBean is null is simplest. Disabling the share button until load would also touch the layout and the success handler.

Tests should pin down three things: a non-2xx response leads to the failure message and a closed body; an IOException while reading leads to the failure message; and calling doShare with no detail data neither crashes nor opens the share sheet.